The SysLog calls in the invite-to-SNS callbacks pass a bare number (8) as the module argument. That is hard to read and easy to get wrong when someone adds or edits a log line. These calls should name the friend module through the logger's own module identifiers, the way the rest of the app should. Logged output and behaviour must stay exactly the same.

In the AugSnsSDK.inviteToSns() callbacks, onFinish logs the result and onError logs it too. onError logs either on the "Cancel Share" path or after sending HANDLE_LOAD_SHARE_FAIL. All three calls hand SysLog.info the literal 8 as the module id. The same kind of magic number shows up across the app: 6 for the space/feed screens, 10 around the onPause/onStop logging, 2 in the dashboard menu, and 11 for others. The fix is to use named SysLog module constants everywhere. In this file that constant is SysLog.SL_MODULE_FRIEND, which is what the friend invite-content screen uses too.

I'm choosing the named constants SysLog exposes over a private constant in each activity, so every caller shares one mapping. The constant must equal 8, or log routing changes without anyone noticing. I still need to check SysLog's definitions for each value I swap in. The tag, the message text and the toast/handler flow stay as they are. A test, or a quick check, should confirm that each constant keeps its old numeric value, friend at 8 and the others matching the literals they replace.